When the user data loading screen is recreated by a configuration change such as a rotation, it starts loading the user data again even though the retained view model is already doing that load. It should load only once per real launch. Duplicate loads waste work and can trigger repeated redirects or logouts.

Right now initViewModel calls viewModel.loadUserData unconditionally. It passes the user id to switch, the auto-redirect flag, the logout-on-failure flag and the from-splash flag read from the intent. A Hilt-provided view model survives a configuration change, so the recreated activity fires a second load on a view model that already holds the first one. That probably means duplicate network work, and possibly a second redirect or a second logout attempt.

I want to skip the call when the activity is being recreated with a retained instance. I'll use lastNonConfigurationInstance being non-null as the signal and add a comment explaining it. The observers for apiErrors and the rest still need to be registered on every creation, so only the load call gets wrapped. I could check savedInstanceState instead, but that is also non-null after process death. In that case the view model is new and has to load again. I still need to confirm that lastNonConfigurationInstance is actually non-null with this activity's setup after a rotation. A test should recreate the activity and check that loadUserData runs exactly once, and that a fresh launch still loads.